In the job detail dialog, three things fail quietly. When the task list or crew list can't be parsed, nothing is logged and the user just sees an empty list with no explanation. The quick task notification toast shows the value of a "RESULTS" cookie instead of what the server actually answered, so users may see a stale or empty message. The HTTP clients used for crew and task requests are never shut down, which can leave connections open. The dialog should report load failures, show the real server response, and release connections.

Right now the task-parsing method and the crew AsyncTask's onPostExecute both catch JSONException with empty blocks. When the crew fetch fails, result stays "", and onPostExecute then parses "{'Crew':}", which throws. So the user sees an empty list with no explanation and nothing goes to the log. I'll log the exception under TAG and show a long Toast in each handler: "Unable to retrieve tasks." and "Unable to retrieve crews." The crew handler runs in onPostExecute, on the UI thread, so a Toast with mContext is fine. The task parser uses the activity instance. It probably also runs on the UI thread, but I should check its callers. I'll update the comment in the crew task so it says a message now appears.

SendTaskQuickNotification already gets result back from RestClient.sendJson. It then ignores that value and returns the "RESULTS" cookie from CookieManager. The cookie may not be set by this request at all, and getCookie is being called with a name where it probably expects a URL. I'll return result directly and fix the class doc to say it shows the server response. I still need to check how onPostExecute handles a null or empty result from sendJson.

Both manual HTTP paths create an httpclient and never shut its connection manager down. I'll add a finally block to each that calls getConnectionManager().shutdown(), so it runs on success and on the IOException path alike. I need to make sure each httpclient is declared outside its try, or the finally block can't reference it.

A test should pin down three things. Bad crew and task JSON each produce a log entry and the matching toast. The notification toast shows whatever sendJson returned. Shutdown is called on the connection manager whether the request succeeds or throws IOException.